When loading the followed anchors' videos fails, the error is silently swallowed. Nothing downstream ever hears about it, so the recommend screen never moves on to load its regular video list. A failed follow request should let the screen carry on, the same way an empty follow page does.

Right now loadFollowPage in FollowViewModel subscribes to the transformed getFollowingVideos call with an empty error callback. On success followPageData gets the page. On failure nothing is emitted at all. LiveStudioRecommendFragment only observes followPageData and calls onRecommendLoaded, so after an error it just waits. Probably onRecommendLoaded is what eventually triggers videoListViewModel.loadVideos when the page has no list, but that path is never reached on failure.

I'll expose the failure as its own LiveData<Throwable> rather than posting an empty or null PageBean into followPageData. That keeps "failed" distinct from "empty" for any other observer. The fragment then observes the error and calls loadVideos directly. I should check that onRecommendLoaded doesn't also call loadVideos in a way that could double-fire. A test should make the repository error and assert that the error LiveData receives the throwable while followPageData stays unset.